PersonCenterItemView loads its icon through `c_2` from the `l.d.a` package, whose name is unclear. Other views are moving to load images through Glide's own entry point. This view's icon loading should do the same and keep working for both a resource id and a string source.

Today both `setImg` overloads check that `mContext` is not null. They then call `c_2.F(mContext!!)` and chain `p(srcId)` for the resource-id version or `a(srcId)` for the string version. Finally they call `q1` on the `ImageView` found by `R.id.ivIcon`. The only reference to `l.d.a` here is that one import and the `F` entry call, so I swap the import for `com.bumptech.glide.Glide` and the entry for `Glide.with(mContext!!)`. I keep the existing chain and the null check as they are. The adapter and image utility being migrated alongside follow the same pattern.

I could route these calls through the shared image loading utility instead. That would bring in its own checks and tagging, which is a behaviour change I don't want in a pure migration. I still need to confirm that what `Glide.with` returns exposes `p`, `a` and `q1` with the same meaning, since the chain stays unchanged. A test should show that a resource id and a string each end up loaded into `ivIcon`, that nothing happens when `mContext` is null, and that no `l.d.a` import is left in the file.